In the map activity, several places that handle a marker's coordinates use the variable and parameter names d1 and d2. These are the marker-drag handler that updates latlngs, and the two helpers addMarlerPoint and addMarler. Nothing in those names says which value is latitude and which is longitude, so anyone reading or calling the helpers has to work it out from the LatLng constructor. Rename them so the coordinate order is obvious, with no change in behaviour.

Right now the drag handler reads marker.getPosition().latitude into d1 and longitude into d2, removes the id from latlngs and puts back a new LatLng(d1, d2), then calls drawLine. addMarlerPoint and addMarler both take (double d1, double d2) and build LatLng(d1, d2). addMarler also stores that point in latlngs under the marker id and appends the id to ids. LatLng takes latitude first, so d1 is always the latitude. Only the names hide that, and a caller passing longitude first would get no warning from the signature.

I'm renaming d1 to latitude and d2 to longitude in all three places. That matches the fields on marker.getPosition() and the LatLng argument order. I'm not adding a wrapper type or switching the helpers to take a LatLng. Either would mean touching every call site, and this is meant to be a pure rename. Parameter names are not part of a Java call, so existing callers compile unchanged. The misspelled method names addMarlerPoint and addMarler stay as they are, because renaming them would widen the change beyond readability of the coordinates.

Behaviour must not change. The ids/latlngs pairing stays as it is, and so does the note that the dragged id keeps its place in ids. A test could add markers and drag one, then check that the stored LatLng and the vertex order in ids match what they were before.